The welcome screen still relies on the old `com.ixronex.image.ImageUtils` helper. The app is moving to the shared image library, so the cached splash-ad lookup in `InitAct` should use that library. The ad should keep showing from its locally cached file exactly as before.

Right now `InitAct` imports `com.ixronex.image.ImageUtils` and calls `readBitmapFile(TSAppUtil.application, imageUrl)` to fill `adFile`. The comment says `adFile` stays null when the show window has passed or the file isn't cached locally, and the ad only shows if both a local file and the show flag are present. The whole project is switching to `com.belvitix.lib.image.ImageUtils`, which splits the old `readBitmapFile` into two calls. `InitService$1` will use `loadCachedBitmap` for a decoded Bitmap. `InitService$ImageDownLoadTask` will write with `saveCachedBitmap`. Here I want the file, not a decoded bitmap, so `getCachedFile` is the matching call. It keeps the same (context, url) arguments. `WebImageView` and the utils stay on their current imports.

One thing still needs checking: `getCachedFile` must resolve the same cache location that `saveCachedBitmap` writes to. It must also return null on a miss so the null check keeps working. A test should confirm that after a bitmap is saved for a URL, `InitAct` finds the file and shows the ad. With no cached file it should go straight to the main page.